The test class that covers the SDK bridge between the Unity activity and Android numbers every test after an entry in shared/JOBS.md, and its doc comment tells readers to look there. Tying the test names and the class description to that numbered list makes them brittle and harder to read. A reader has to open another file to see why a test exists, and any renumbering of that list leaves the names stale. The wanted outcome is test names that state plainly what each test checks, and a class comment that says what the class covers without pointing to that list.

Right now JobsTest has a class comment saying it holds one test per job of shared/JOBS.md, with the job numbers in the names. The methods follow that pattern: job01_startsTheGameActivity, job02_14_initStartsAnalyticsAndPush, two methods both prefixed job06_, job15_stopIapLoginAndHttpCallback, and so on up to job18_resourceLookup. After each prefix comes a readable phrase that already says what the test checks.

The trouble is that the prefix ties every name to the numbering of an outside document. A reader sees "job11" and has to look it up. If the list is reordered or an item is split, the names stop matching and nobody notices. Some prefixes are awkward: job02_14 covers two jobs, and two tests share job06. Those odd cases show that the numbers don't map neatly onto tests anyway. Whether shared/JOBS.md still exists or is still kept up to date is something I need to check separately. Nothing in this file depends on it beyond the names and the comment.

The fix is to drop the jobNN_ prefix and keep the descriptive part. startsTheGameActivity, initStartsAnalyticsAndPush, payAsksEgameOnceInFiveSeconds, paidAndCancelledAnswers, and the rest already describe their behaviour well. I also considered renaming each test from scratch to describe its assertions more fully. That would be more churn for little gain, because the current suffixes already match what the bodies assert. A second option was to keep the numbers and add comments. That keeps the coupling I want to get rid of. The class comment changes in the same spirit: it should say the class holds one test for each thing Android and Unity's scripts ask of this code, then the rules those rest on. That describes the class by its purpose instead of by a file path.

Before renaming, I need to make sure no two stripped names collide. The two job06 methods become payAsksEgameOnceInFiveSeconds and paidAndCancelledAnswers, which are different, so there's no clash there. None of the other suffixes repeat either. The JUnit runner finds tests through @Test, not by a name prefix, so dropping "job" has no effect on discovery. The class name JobsTest stays as it is. Renaming it would also mean renaming the file, and that goes beyond what this task needs.

I should also check whether anything outside this class refers to these method names, such as a build filter, a CI include pattern, or documentation that lists test names. I'm not aware of any, but I'll search the project for "job0" and "job1" strings before I finish. If shared/JOBS.md points back to test names, it may need an edit too, though no other code file should have to change.

No test bodies change. Every assertion, including the Umeng log expectations, the GameIap.IAPSucceed messages sent to Unity, the 24-entry prop tables, and the resource lookup returning -1 for a missing name, stays exactly as it is. The check here is that the full suite still runs with the same number of tests, all passing, under the new names. That confirms the rename added or lost nothing.